The permission hint tip ignores the background color passed to the builder's setBgColor for almost every ordinary color. Opaque colors such as red or black, and white, never show up; the tip keeps the layout's own background. Any color explicitly set through the builder should be applied. When no color is set, the layout's background should stay unchanged.

Right now the tip applies a background only when bgColor > -1, and the default is -0x1, i.e. -1. The comment says this keeps the layout's background by default. But Android colors are ARGB packed into an Int, so any color whose alpha byte is 0x80 or higher is negative, and that covers every fully opaque color. Those colors fail the check and are silently dropped. Only mostly transparent colors pass. The default -1 is itself a real color, opaque white, so a caller who asks for white gets nothing either.

No sentinel value works, because every Int is a legal color. So I want a separate boolean, hasBgColor, on both the Builder and the tip. setBgColor sets it to true, build copies it across, and the show logic checks it instead of the sign. A nullable Int would also do the job, but a flag keeps the existing bgColor fields and their types as they are. Tests should check three cases: an opaque color like Color.RED is applied, white (-1) is applied when set explicitly, and when setBgColor is never called the layout's background stays untouched.